Several identifiers in the unregistered and OTP screens are misspelled or misleading: the sign-up action reads "SingUp", the OTP fetch reads "TopCode", and variables such as "page" and "callingTime" hide what they hold. Rename them so the code reads accurately, with no change in behaviour.

In UnregisteredFragment, the action observer matches UnregisteredViewModel.Action.ActionSingUp to navigate to the register-user destination. The fragment also stores the result of mContext.getLocalType() in a variable called page and compares it with Constants.LocaleTypes.KR.code to choose span offsets for the terms and policy text. Neither name is wrong in behaviour. The first is a typo for SignUp, and the second suggests a page or index when the value is really the locale type, so I rename it to localeType. I rename the sealed object rather than adding an alias because nothing outside these screens should depend on the misspelling, though I still need to search the project for other references.

The same cleanup covers ViewOtpCodeViewModel. I rename getAuthTopCode to getAuthOtpCode and update its callers in ViewOtpCodeFragment and stopTimer. The countdown variable callingTime becomes remainTime, because it holds the seconds left. The arithmetic, the 60-second start and the zero check stay the same. No test logic changes. The build compiling, and sign-up still navigating, is the check, along with the OTP timer still counting down from 00:59.